On the default-setting screen and the release-goods screen, the labels beside the freight unit price and the highest offer keep whatever unit the layout starts with. They do not follow the cargo unit the shipper picks, or the one loaded from saved defaults or a frequent supply. A price can therefore read "per ton" when the cargo is counted in another unit, which misleads whoever fills in or reads the form. Both screens should always show these two labels as yuan per the current cargo unit. Separately, several screens repeat the same "saved" handling, and it should live in one place.

The goods form is one layout used by two screens. DefaultSettingActivity holds the shared static helpers: pickOption, fill and showWhenChecked. ReleaseSourceActivity calls them as well. The cargo unit lives in tv_cargoUnit and gets its value in two ways. The shipper can pick from R.array.cargoUnit through the OPTIONS table, or fill() can write it from a record using the "cargoUnit" entry in GOODS_NAMES. Nothing updates tv_unitPrice or tv_highestOfferUnit, so both labels stay as the layout defines them, whatever unit is chosen.

I could update the labels inside pickOption when the tapped row is tv_cargoUnit. That would only cover a manual pick. The unit also changes when success() fills the saved defaults, and on the release screen when a frequent supply (request code 13) is filled back in. Watching the view's text catches every way it can change. So I will attach a TextWatcher to tv_cargoUnit, and in afterTextChanged set both labels to "元/" plus the new text. I will make it a public static method that takes an Activity, next to showWhenChecked, because the same view ids exist on both screens. Each screen then needs one call in onCreate.

Order matters. The watcher has to be attached before the presenter fetches the defaults, otherwise the first fill would not update the labels. In DefaultSettingActivity I will call it right after the showWhenChecked calls and before mPresenter.getData. In ReleaseSourceActivity I will call it next to its showWhenChecked calls, which also run before its data arrives. One edge case: if tv_cargoUnit ends up empty, the labels read just "元/". That is acceptable, and better than a wrong unit. The listener looks views up by id each time it fires, so it works on both screens as long as both layouts contain tv_unitPrice and tv_highestOfferUnit. Since they share a layout, they should.

The second problem is duplication. DefaultSettingActivity, ReleaseSourceActivity, CertificationActivity and AddInvoiceActivity each override refresh() the same way: hide the dialog, toast the BaseBean msg, finish. I want this behaviour defined once, probably in WCBaseActivity, so each copy can go. I still need to confirm that the base class really provides it, or add it there. Otherwise these screens would stop closing after a save. Once the override is gone, this file no longer uses BaseBean or JsonUtils, so those imports go too.

Other small fixes belong in the same pass. I will turn the Chinese doc comments into English without changing what they say. AddInvoiceActivity's receiver list should read through BankNameBean and its getters instead of NameBean. ForgetActivity should refuse to reset the password until the agreement checkbox is ticked. User-facing strings such as "默认设置" stay as they are.

Tests should check three things. First, picking or filling a cargo unit such as "吨" makes both tv_unitPrice and tv_highestOfferUnit read "元/吨". That should hold after a manual pick, after the saved defaults load, and on the release screen after a frequent supply is filled. Second, a later change of unit updates both labels again. Third, a successful save on each of the four screens still hides the dialog, shows the server message and closes the screen, now that the handling lives in one shared place.